The figure editing classes carry small readability problems. Their constructor and `RelativoPlantilla` parameters are called `relante_plant` and `relantePlant`, which reads like a misspelling of the field `delante_plantilla` they set. `copiaFig` and `clone` also declare a temporary that they only return. This is a cleanup that should leave behaviour the same while making the code easier to read and search.

In RectLlenoEdit, the constructor takes a boolean named `relante_plant` and `RelativoPlantilla` takes one named `relantePlant`. Both only assign to `delante_plantilla`. The names don't match the field or the `delantePlantilla()` getter, so someone searching for "delante" misses them. I'll rename them to `delante_plant` and `delantePlant`. These are parameter names, so callers need no changes.

`copiaFig` and `clone` each declare a local `fig`, assign a new RectLlenoEdit built from posx, posy, an, la, ColorFigura and delante_plantilla, and return it. Returning the constructor call directly is clearer, and I'll keep the comment saying the copy is unlinked and has no drag in progress. RectVacioEdit and LineaEdit have the same parameter names and the same copy pattern, so I'll change them the same way. In RectVacioEdit the copy must still pass grosorlinea. LineaEdit still reads its thickness from BotonLinea.grosor in its constructor. While tidying, I'll also fold the temporaries in TextoEdit, adserver and elegirPlantilla. Nothing here should change behaviour. A check only needs to show that a copy keeps the same position, size, colour and the template flag, and is a separate object from the original.